On the invite screen's gift page, a pull-to-refresh of the prize list that fails (for example when the server answers 404) leaves the refresh stuck. The list stays pulled down, and a second pull does not ask the server again. A failed refresh should end cleanly, with the list back in place, so the user can simply pull again to retry.

The gift page is the second page of MyInvitePeople, opened from ll_gift. Pulling pull_refresh there triggers the GetPrice request. My reading is that the refresh view is only told to finish when an answer parses successfully. When the request fails, the view probably stays in its refreshing state, and lv_myinvite keeps its pulled-down translation. A refresh view that still thinks it is busy ignores the next pull, so the user has no way to retry. The cure is to end the refresh on every outcome, failure included, rather than only on the success path. I'd rather do that than add a timeout or a special retry button, because the list's own gesture is the natural retry. I still need to check how the GetPrice callback is wired, and whether other pages of the screen share the same pattern.

The test should leave GetPrice unanswered, so the portal returns 404. It then drives a real down, move and up gesture twice. After each pull it checks two things: the GetPrice request count has gone up by exactly one, and lv_myinvite's translationY is back to 0. Pulling twice is the point, since the missing second request only shows on the second attempt. Alongside this, the bus transfer test gets a similar 404-first case for saving a collection, so a failed save can be retried as well.